The QR code screen's activity is hard to read because its names don't say what things are. A mutable field is written like a constant (TARGET_NAME). Fields and methods carry meaningless numeric suffixes: tableRow1, tableLayout1, db1, queryData1, createDynamicTable1 and createDynamicTable2. fetchTokenData actually requests a QR code image. Every Retrofit call is named stateResp, and a booking response is named imageResponse. I want names that describe each thing's role, with the screen behaving exactly as it does now, so the next person can follow the flow without tracing every reference.

Here is what the activity does today. When a category is picked in qrSpinner, it stores the category in TARGET_NAME. It then reads QRCodeLabelTable through queryData1 and, if that category has a row, fills the header row via createDynamicTable2. Picking a hotel in qrSpinner_header runs queryData1 again. If TARGET_NAME has a row, it pulls menu, table and time items and builds a row of spinners through createDynamicTable1, which swaps out whatever row is held in tableRow1. That row's button calls fetchTokenData, which posts the selections and gets back an ImageResponse for the QR image. Separately, tableLayout1 is the time-slot grid inside scrolltimeslot, and generateTimeSlots clears and refills it.

None of these names carries meaning. The trailing "1" on db1 and tableRow1 suggests there is a "0" or a sibling, and there isn't. TARGET_NAME reads as a static final, but it is a plain instance field that starts empty and changes with every qrSpinner selection. That matters because the containsKey check in the hotel listener depends on it. createDynamicTable1 and createDynamicTable2 hide that one builds the selection row and the other fills and attaches the header row. fetchTokenData hides that it asks for a QR code. The three Retrofit calls all being stateResp makes it easy to mix them up.

I plan to rename and nothing else. The new names are targetName, selectionRow, timeSlotTable, db, queryLabels, createSelectionRow, showHeaderRow and fetchQRCode, plus qrCodeCall, bookingCall, timingCall and bookingResponse for the Retrofit locals. The code suggests bigger cleanups. queryData and queryLabels run the same SELECT over TABLE_NAME, and the four get*Items helpers differ only in table name. Folding them together is tempting, but it would change behaviour around cursor handling and null columns. Doing it alongside the renames would also make this hard to review. I'm leaving those for a separate change, and I'm keeping the existing queryData and getLabelData names so this stays a pure rename.

A few things need care. generateTimeSlots declares a local headerRow that shadows the field of the same name. I'm not touching it, but I must not let a rename collide with it. The db local in onCreate is captured by both anonymous listeners. Renaming it to db also matches the parameter name in every helper, which is fine because each scope is separate. The comments mention TARGET_NAME, queryData1, createDynamicTable1 and fetchTokenData, so they have to follow the new names or they will point at things that no longer exist. That includes the note that index 0, 1 and 2 bind to strMenu, strTable and strTime.

Several of the renamed methods are public: queryData1, getHotelNames, getTimeItems, getStatusItems, getTableItems and getMenuItems. Only queryData1 changes its method name. The others only change their parameter name. I still need to search the project for outside callers of queryData1 and update them. I also need to check that no layout or other file refers to these methods by name.

Because the behaviour must stay identical, a test should pin down the flow rather than the names. Selecting "Hotel" and then a hotel should produce exactly one header row and one selection row. Choosing another hotel should replace the selection row, not add a second one. Pressing the button should send targetName as the value, along with the trimmed strHotel, strMenu, strTable and strTime. A clean compile plus that check should show that nothing besides the names has moved.